In BusinessEventManagerFactory, the BusinessLogicFilter it holds and passes on is named `handler` everywhere: the field, the getInstance parameter and the constructor parameter. That name suggests a different kind of object and makes the code harder to read and review. The name should match the filter's type. Behaviour must stay exactly as it is. The factory's signatures and how callers use them must not change.

The factory keeps a private BusinessLogicFilter in a field called `handler`. getInstance takes it as a parameter of the same name and passes it to the private constructor, which stores it. createEventManager then hands it to BusinessEventManager together with the event manager it gets from the wrapped factory. Nothing about the logic is wrong. The problem is only that "handler" does not say what the object is, and someone reading createEventManager could easily assume it is some other kind of callback. I am renaming it to `filter` consistently in all three places, keeping the field, both parameters and the constructor assignment in step so no stale name is left behind.

Parameter names are not part of a Java method's signature, so callers of getInstance are unaffected. The field is private, so nothing outside the class can depend on it. The singleton behaviour stays the same, including the comment that arguments after the first call are ignored. I will still search the project for reflective or documentation references to `handler` in this class. No new test is needed beyond the existing ones passing. A test asserting that the created BusinessEventManager receives the supplied filter would guard the wiring.